Several UI test classes each click nodes with their own spelled-out semantics-action call: `performSemanticsAction(SemanticsActions.OnClick)`, with the imports it needs. Many of these calls carry a comment explaining why the tests bypass a real tap. On Robolectric's small default screen, a node can be clipped or covered by a snackbar. That reasoning is now repeated and worded differently in each file, and the call is noisy at every switch and button. I want one shared, short way to click a node through its own action, with the reason written down once, and every test using it.

Right now the settings tests click through the semantics layer everywhere. `open()` taps "设置" this way. `click(text)` scrolls when it can and then does the same, and every `switchBeside(...)` toggle does too, for screen capture, lock on screen off, update notifications and auto-download. Each file imports `SemanticsActions` and `performSemanticsAction` just for this. Other test classes do the same: the vault settings helper, the backup import buttons and export save, the vault entries `tap()` extension, and the autofill save activity. Each one has its own comment about snackbars or the 320x470 dp screen.

The behaviour is right, and I don't want to change it. A real touch injection would fail whenever a snackbar sits over the lower part of the small Robolectric screen, or when a form's bottom row is clipped. The problem is only repetition. The reason lives in six places, phrased six ways, and anyone writing a new test has to rediscover it.

I'll put a single extension, `SemanticsNodeInteraction.press()`, next to `AppRule` in the ui test package. It will call `performSemanticsAction(SemanticsActions.OnClick)`, and its doc comment will state the reason once, naming both the clipping and the snackbar. Another option is to add a method on `AppRule` or `SettingsUi`, but call sites chain off arbitrary node interactions: `waitForText` results, `onAllNodes(...)[index]`, and `switchBeside`. An extension on the interaction type fits all of them without reshaping the chains. It also returns whatever `performSemanticsAction` returns, so callers that chain or ignore the result keep working as before.

In this file the switches, `open()` and `click()` all move to `press()`. The now-unused imports of `SemanticsActions` and `performSemanticsAction` go. The `click` doc drops its "by its action: a snackbar may cover it" clause, because that now lives on `press()`. The `performScrollTo` inside `runCatching` stays, since dialog nodes can't scroll and scrolling still helps tab nodes. In the other files the local comments go away too. `tap()` in the vault entries test keeps its `shown()` step before pressing. The autofill test lives in a different package, so it needs an explicit import of `cloud.ralvifen.password.ui.press`. The settings and other ui-package tests get it for free. I should check that no leftover `performSemanticsAction` import triggers unused-import warnings where lint is strict, and that `performClick` stays imported wherever it is still used directly.

No new test is needed. The point is that the existing tests behave exactly as before. The FLAG_SECURE toggle has to round-trip, `lockOnScreenOff` has to read false after its switch, turning notifications off has to clear the posted ones, and the update flow has to still find and download 1.0.128. If any of those starts failing, that would mean `press()` differs from the old call, which it must not.